The video-chat main tab fragment no longer compiles. `ITitleController` now lives under a different package, and the custom dialog item builder has renamed setters. The history filter menu rows need to keep their divider colour, title, selected-state colour and click handling so the tab builds and behaves as before.

`VideoChatMainTabFragment` imports `ITitleController` from `com.ss.android.lark.maincore`. Its `getHistoryFilterItem` builds each history filter row through `CustomDialogItem.Builder` using `dividerColor`, `title`, `titleColor` and `clickListener`. The builder now exposes `setTitle`, `setTitleColor`, `setSecondaryColor` and `setClickListener`, and `ITitleController` has moved to `com.norriren.meeting.maincore`. Both changes break this file.

I repoint the import and switch each builder call to its renamed setter. The divider maps to `setSecondaryColor`, whose doc says it colours the divider under the row, and `build()` stores it in `dividerBackgroundRes`. So N300 still draws the divider, and the title stays B500 when selected and N900 otherwise. I leave `setIcon` unset, and `build()` then keeps `iconRes` at -1, so no icon is drawn, which matches the current rows. Other users of the old builder methods or the old `ITitleController` path probably need the same update. A check should confirm that the selected filter shows the highlight colour and that clicks still reach the listener.